The advert edit screen's save should refuse more than blank fields. A price of "." or a mileage of "12.5" cannot be read as a number, and saving should not go through with them. Each such field should be marked the same way empty ones are, and the screen should stay open.

The current test saves a new advert with fields left blank. It checks that the price, mileage and description markers (rfvMileage, rfvDescription and so on) become visible, that rfvYear stays invisible, and that the edit activity is not finishing. It says nothing about fields that are filled but cannot be parsed. The save rules probably only look at emptiness, so text like "." in txtPrice or "12.5" in txtMileage may get through validation and then fail at conversion, or be stored wrongly.

I'll make the validation treat unparsable numbers as invalid and show the same required marker, so the user sees one consistent signal. Mileage is likely a whole number, so a decimal must be rejected. A lone "." is an edge case that a loose numeric check might let through.

The test keeps its empty-field checks. It then types "." for price, "12.5" for mileage and a valid description, saves through the menu again, and asserts the activity still isn't finishing.